The web view fragment no longer matches the shared fragment base class and helper utilities. The other fragments, such as the contact, notice, publish and player-group screens, now override initViews and bindListeners. This screen still uses the old lifecycle hook names and older helper calls, so it falls out of step with the rest of the SDK and will likely stop compiling. It should follow the same conventions as its sibling fragments. The title, back-button, app-launch and JavaScript "back" behaviour should stay as it is today.

WebViewFragment overrides findViews and bindEvents. Its sibling fragments now override initViews and bindListeners, and the new PublishFragment does the same, so BaseFragment's abstract hooks have probably been renamed. If so, this class's @Override annotations no longer match, and the class would not compile. The fragment also calls helpers whose names look out of date against the renamed set: setCenterTitle, close(), StringUtil.fitTitleText and NickHelper.getGamePackageName. I still need to confirm that the replacements exist in BaseFragment, StringUtil and NickHelper.

I am renaming rather than adding compatibility shims in the base class. The other fragments have already moved to the new names, and keeping two names for each hook invites drift. For the two special titles, I am calling plain setTitle, the same as the default branch; the separate centred variant is probably gone. The default branch still fits the text to AppConfig.screenWidth - 100 through setTextFitWidth. Both the back-button listener and the JavaScript back() method now call goBack() where they called close(). I keep the canGoBack branch structure as it is. Only the method name in the true branch changes.

I also need to check other callers of the old names across the project. One is NickHelper.getPackageName, which should return the same game package as before, or the "您已在游戏中" toast check changes meaning. A test should confirm three things: the view is found through the renamed hook, the listeners are attached, and tapping back or calling back() from JavaScript leaves the page the same way as before.